The Licorice wallpaper service no longer compiles. It still passes the foldable callbacks to both of its engines (static and live) under the old argument names addFoldableEventListener, removeFoldableEventListener and hingeAngleProviderState. The engine constructors now expect subscribeToFoldableEvents, unsubscribeToFoldableEvents and setHingeAngleProviderState. The service needs to build against the current engine API and keep the same behavior.

Right now LicoriceWallpaperService picks one of two engines. Both get context, surfaceHolder and config. The live one also gets a screenStatusProvider lambda. Both get three lambdas that forward to the service's own addFoldableEventListener, removeFoldableEventListener and setHingeAngleProviderState. The engine constructors have moved to subscribe/unsubscribe/set wording for these parameters. The named arguments here still use the old names, so the build breaks. The lambdas themselves are fine. As the nearby comment says, they read the service's members when invoked, which still matters for screenStatusProvider.

The fix is only to rename the named arguments. The lambda bodies stay exactly the same, so the wiring to the service does not change. I could switch to positional arguments or method references the way DynamicCMFWallpaperService does. But named arguments stay readable and match PorcelainWallpaperService, which needs the identical rename in both branches. The config and engine renames elsewhere (videoId, wallpaperColors, assetManager) are separate. A compile of both services is the main check. A test could confirm that a foldable listener passed through the engine reaches the service's add and remove methods.